In the secret-word level grid, a clue's image can end up in the wrong cell. When a cell is reused for another clue before its image download finishes, the late image, or the fallback drawable on failure, overwrites the new clue's picture. Each cell should show only its current clue's image.

Right now the Volley ImageRequest in QuestionViewHolder captures the button. When the request finishes, onResponse calls setImageBitmap on it, and onErrorResponse sets R.drawable.secret_word on it, with no check. The grid adapter recycles views, so a cell built for one position can be rebound to another while the first request is still in flight. The stale result then lands on the wrong clue. Cancelling requests is one option, but it needs request tracking per view. It is simpler to compare the button's tag with the captured position in both callbacks and drop the stale result.

The error path needs the same guard, or a failed request would overwrite a recycled cell with secret_word. I still need to confirm that the button's tag holds the position as an Integer, set when the cell is bound. Otherwise Integer.valueOf(position).equals(getTag()) never matches and no image ever appears.

A test should bind position 0 to two views, rebind one of them to position 1, and wait for the fresh cell to get its bitmap. It should then check that the recycled cell still shows secret_word.